Every caller reads the stored "userLoginState" through PrefsStore's `getInt2` instead of the ordinary `getInt` accessor. The login-state reads in the video list adapter and elsewhere should use `getInt`, so there is one consistent way to read this preference. Gating on the value 100 must behave exactly as before.

In this adapter, two click handlers read "userLoginState" with a default of 0 through `PrefsStore.getInstance().getInt2`. The first is the one commented as routing by login state. The second is on the purchase button. When the value is not 100, both call `onItemActionWithTime` with the playback position and type 1. When it is 100, they call `onItemAction`, with type 1 and 2 respectively. The need is consistency. The same read appears across many fragments, activities, adapters and the test support helper, and it always uses the odd `getInt2` name, which is unclear. The plain `getInt` accessor is the natural one to use.

I change only the accessor name. The key, the default 0 and the comparisons against 100 stay the same, so the branching is unchanged. This only holds if `getInt` reads the same stored key and type as `getInt2`. I still need to check that in PrefsStore. I also need to check whether anything else still calls `getInt2` before it is dropped. Every other read of "userLoginState" moves at the same time, including the test helper that waits for the value to equal 100. A test should confirm that both handlers take the same branch for a stored 100 and for a non-100 value, with the same type arguments as before.